The files screen's click-action handler no longer builds. The shared result type has moved to a new package and now calls its failure case by a different name. The files store's intents for turning selection mode on and off, and for applying a rename, have been renamed. The analytics touch point can now be absent. On top of that, the reworked toolbar and selection bar need the handler's collaborators and its premium-item flow, so removing or downloading a selection can share that logic. Today all of that is private. The handler should compile again and keep behaving exactly as it does now.

Today the handler takes the fragment, the files store, the click-action launching params and the analytics manager, and keeps all four private. It imports OperationResult from garteto.operation and matches OperationResult.Failure in two places. When removal fails, that branch shows an error toast. When duplication fails, it does nothing. Selection goes through FilesIntent.SelectMode with true or false. A confirmed rename pushes FilesIntent.UpdateItem with the item, the new name and null. The premium gate, launchPremiumItemAction, is private and has a default source of "my_folders_premium_item".

The build breaks because shared code moved underneath it. The launching-params file now imports garteto.result.OperationResult, so the import has to follow, and the failure case is now FailureResult. The store's intents are now SetSelectionMode and RenameItem, and the toolbar already sends SetSelectionMode(false) from its done button. The analytics touch point is probably nullable now, while AnalyticParams still wants a plain string. I'll pass touchPoint.orEmpty(). A missing touch point then reaches analytics as an empty string and doesn't fail to compile. Apart from the touch point, this is a rename and nothing more. The comments that explain the behaviour stay true: selection mode is entered even with no target item, and the store only gets the new name after the rename succeeds. I won't change the logic around them.

The second need comes from the new wrapper and the toolbar. The toolbar calls handleFileItemsRemovingAction on clickActionManager.handler and a premium helper that takes the manager and the store. Both are top-level functions in the files package, outside the handler class. They need the handler's fragment, store, params and analytics, and the premium launcher itself. So I'll make the four constructor properties internal, and launchPremiumItemAction too. Another option is to pass the collaborators into each helper again. But the manager already builds the handler from exactly these objects, and wiring them a second time invites drift. Internal keeps them inside the module. Moving the whole bottom-bar logic into the handler would bloat a class that is about option menus.

Edge cases to keep in mind. The null-target SELECT path must still enter selection mode before it checks the target. The duplicate flow's failure branch stays empty. The removal failure branch still only shows the toast and leaves the store alone. The default premium source stays the same now that outside callers can rely on it. I should check any other when over OperationResult in this module, because an exhaustive when fails at compile time on the old name. I should also check other senders of SelectMode or UpdateItem that the rename breaks.

Tests should pin the store intents. SelectionFinished sends SetSelectionMode(false). SELECT sends SetSelectionMode(true) both with and without a target item, and tracks analytics only when there is a target. A successful rename sends RenameItem with the item and the new name, and a failed one sends nothing. A removal FailureResult shows the toast and doesn't remove the item. A duplicate FailureResult changes nothing. A null touch point turns into an empty string in the AnalyticParams given to the options manager.